Click tracking for items in the venue guide and case views goes through a special per-item tracking call that builds the event from the whole ShoppingGuideItem. The wider TrackingUtils cleanup is moving every screen onto one consistent set of click-tracking calls. These views should report their clicks the same way the other venue views do, keyed by the item's id.

Right now onItemClicked in VenueGuideCaseView checks that the clicked object is a ShoppingGuideItem. It then calls TrackingUtils.trackItemClick with the whole item, using "click-biz-guide" when mode is 0 and "click-biz-case" when mode is 1. Other callers are moving to a plain trackClick that takes context, event name, venue, a string id and a page label, and VenueDealListView is getting the same treatment. So this view should stop handing over the full item and pass ((ShoppingGuideItem) item).getId() instead. The event names, the mode branching and the "Local Biz Detail" label stay as they are.

Any other mode value still tracks nothing, and I keep that behaviour. It still needs checking whether trackItemClick pulled anything besides the id out of the item, because that data would drop out of the event. It also needs checking whether trackItemClick has other callers left before it can be removed. A test should confirm that a click in mode 0 and in mode 1 sends the right event name with the item id and that venue.